Code that reaches the shared sound player GR uses more than one accessor for the same singleton: getShared() in some places and the shared property in others. Every caller should reach it through one consistent accessor, so the sound-playing code reads the same everywhere and is simpler to maintain.

In the survival result view holder, the round-change sound (qk_challenge_level_up) goes through GR.getShared().play, and the repeating tick goes through GR.getShared().oggSoundPlayer.play. Other callers reach the same object differently. The ninja music player uses getShared(), and QuestionService uses the shared property. The calls all point at the same object, but the mix of forms makes the code harder to read and grep. I'm settling every caller on a single short accessor, i(). I'm not keeping both older forms as equals, because then there would still be no single name to search for.

This is a call-site rename only. The arguments stay the same, and so do the tick condition (animationCount % 2 == 0), the animator setup and the postDelayed timing. I still need to confirm that GR exposes i() and that it returns the same instance getShared() did, and to search for any remaining getShared() or shared users. A test needs to confirm that the sounds still play when the round changes, on the tick, in the ninja music player and in QuestionService.